Several handlers that receive replies from NetworkConnectionChangeHandler switch on the bare numbers 0 and 1. That hides what each reply means, and comments in different places explain the same numbers differently. The reply ids should read clearly as the user's No and Yes answers everywhere.

In DefaultServiceHandler, mNetworkConnectionForNavigationMessageHandler accepts msg.what 0 and 1, does nothing for either, and throws IllegalArgumentException for any other id. Other activities use the same literals. ContentItemView's comments even call 0 "connection failed" and 1 "dialog cancelled", while VideoPlayerView and NavList only describe the effects. The values really stand for the user answering No or Yes to opening network settings, so the magic numbers invite the wrong reading. I will switch on named constants, NetworkConnectionChangeHandler.MSG_NO and MSG_YES, and not keep local constants in each class, so that sender and receivers share one definition.

The javadoc here must name the constants too. ContentItemView, VideoPlayerView and NavList need the same swap, with their comments fixed. The constants' values are probably 0 and 1 so behaviour stays the same, but I still need to check that the sender posts exactly these ids. A test should send MSG_NO and MSG_YES and see no exception, then send another id and expect IllegalArgumentException.